The swipe-to-delete/action menus in the saved-search filter list and similar screens still take SwipeMenuListView, SwipeMenu, SwipeMenuCreator and SwipeMenuItem from de.elvodex.listview. They should come from the com.baoyz.swipemenulistview library instead, so the project relies on one maintained swipe-menu dependency.

Today this class imports SwipeMenu, SwipeMenuCreator, SwipeMenuItem and SwipeMenuListView from de.elvodex.listview. At least one other class imports the same four types from that package. I want those types to resolve against com.baoyz.swipemenulistview. That package provides classes with the same simple names. So I am changing the imports rather than writing adapter wrappers or keeping both libraries. That approach only holds if the baoyz API matches what the code calls: the creator's create method, adding items, setting widths, titles, backgrounds and icons, and the menu-item click listener. I still need to check that method signatures and listener interfaces line up.

Beyond the Java imports, other places probably need changes too. The build file needs the com.baoyz dependency, and the old package should be dropped once nothing uses it. Any layout XML that names the list view by its fully qualified class name must also be updated, or inflation will fail at runtime even though compilation succeeds. A quick check should confirm that swiping an entry still shows the menu and that tapping an item triggers the same action as before.